The DAO factory and its sibling providers depend on the unclear types kp.d_2 and bd.c_2, which hide what they really are. They should use Dagger's own Factory interface and its null check for provider results, so readers know what the code does.

Today DaoProviderFactory implements kp.d_2. Its get method pulls EasyPlexDatabase from databaseProvider, touches module.getClass() so a null module fails only after the fetch, and reads profileDao(). It passes the result through bd.c_2.f before returning it. Those names are unclear. The shape and call site suggest the interface is Dagger's Factory and the helper is the null check for provides results, but the names hide that. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and leave the order of fetch, module touch and DAO read unchanged.

The same swap is needed in the sibling factories, including the Kotlin ConfigProvider. There, ir.a_2 is also probably javax.inject.Provider. It's worth checking that no remaining code still refers to kp.d_2, bd.c_2 or ir.a_2. A test should pin down that get returns the database's profile DAO. It should also check that a null DAO throws, and that a null module still throws only after databaseProvider.get() runs.